`textIsTypeUnderline` in the text styler only works by forwarding to `underlineText`, so it silently changes if that alias is edited or removed. It is called by its own name from elsewhere. It should underline the given text on its own, with exactly the current visible result.

Right now `textIsTypeUnderline(part)` just returns `underlineText(part)`, which in turn calls `span(part, UnderlineSpan())`. The result is correct, but the dependency is fragile. The underline section is a pile of thin aliases (`underline`, `underlineText`, `addUnderline`, `setUnderline`, `underlineSpan`), and any cleanup or behavior change to `underlineText` would ripple into callers of `textIsTypeUnderline` without anyone noticing. I'll have it call `span(part, UnderlineSpan())` itself. That keeps the same span type and the same text, so output doesn't change.

I could instead route it through `underline`, but that one takes a string resource id, not a `CharSequence`, so that doesn't fit. I'll move the declaration up beside `addColor`, outside the underline alias block, so later pruning of that block doesn't sweep it up.

Callers elsewhere probably still need a look to confirm they pass plain text. A test should check that `textIsTypeUnderline` and `underlineText` give identical text with a single `UnderlineSpan` covering the whole part, including for empty input.